The message board's per-user photo status map is written from the photo loading task's background thread while the list adapter probably reads it on the UI thread. This can cause inconsistent rows or concurrent-modification failures. Status updates should only ever happen on the main thread.

Right now `PhotoLoadTask.doInBackground` saves the photo through `DateeUtils.savePhotoFile` and immediately writes `FINISHED` or `NO_PHOTO` into `photoStatuses` on the worker thread. An empty string from `savePhotoFile` means no photo. `onPostExecute` then only calls `messageAdapter.refreshRow(userId)`. The map is probably a plain, non-synchronized map that the adapter reads while binding rows on the UI thread. That makes the background write a race. I could wrap the map in a synchronized or concurrent map, but that widens the change. It also still lets the status flip before the row refresh runs.

Instead, I'll compute the state in the background, keep it in a field on the task, and do the `put` in `onPostExecute` right before `refreshRow`. Write and refresh then happen together on the main thread, and each task instance carries its own result. One edge case needs a look. `onPostExecute` has an early return before the refresh, and on that path the status would no longer be recorded. I should check what state the row is left in and whether that is acceptable. `userId` in `onPostExecute` presumably comes from the result, so it should match. A test should check that `photoStatuses` is unchanged until post-execute runs and then holds `FINISHED` or `NO_PHOTO` according to the save result.